Writing a PostBarInfoPojo into a Parcel crashes with a NullPointerException whenever any of its boxed Integer or Long fields is null. That happens, for example, when a server response omits a count, a flag or a timestamp. Passing such a post bar between screens or saving it in a bundle should never crash. A missing numeric field should travel across the parcel as zero instead of taking the app down.

Right now writeToParcel hands each boxed field straight to dest.writeInt or dest.writeLong. Auto-unboxing throws as soon as one of them is null. The doc comment even says every Integer and Long must be non-null before writing, but nothing enforces that, and objects built from partial data break it. The string fields are fine because writeString accepts null. The affected fields are postBarId, type, headId, createById, currMembers, currPresenters, postCounts, createTime, isJoin, isPresenter and state.

I will substitute 0 (or 0L for the Long fields) whenever a field is null and update the comment to say so. Another option is writing a presence marker before each number so null survives the round trip. That would change the parcel layout, and the reading code, which builds through the default constructor and reads fields in the exact order writeToParcel writes them, would have to change with it. Zero-substitution keeps the layout and the reading side untouched. The catch is that after a round trip, null and 0 look the same, so an isJoin or state of 0 read from a parcel may have been missing originally. I accept that.

A test should parcel an object whose numeric fields are all null and check that nothing throws and each one comes back as 0. A second test should check that non-null values and the strings still round-trip unchanged.